MessageIndexActivity can only be reached through the router path "/app/msg_center" today. Callers that hold a ContextHelper have no direct, typed way to open the message center with a bundle of arguments. They need one that behaves like the other screens' open helpers.

MessageIndexActivity is a FragmentContainerActivity subclass. Its documentation says routed callers depend on the exact path string, and it has no companion or top-level entry point. Other screens are getting top-level Kotlin open helpers that take a ContextHelper. Examples are the wallet home page, the brand info page and the car slide fragments. The message center should match them. I'll add a top-level function in the same file. It builds an Intent from helper.context to MessageIndexActivity, copies the args Bundle in as extras, and calls helper.startActivity with 1, which is the same value the sibling helpers pass.

I'm not routing through FragmentContainerActivity.open. This is an activity in its own right, not a fragment hosted by name, so a plain Intent fits better. The router path stays as it is. The function needs a ContextHelper import, and I should check that Intent and Bundle are already imported. The Bundle argument is non-null, so there is no null-args case to handle. A test should confirm that the started Intent targets MessageIndexActivity, carries every extra from args, and that startActivity receives 1.